The application class exposes its ContentRepository through a method called getDao(). That name is misleading, because the object is a repository that wraps the database and its DAOs rather than being a DAO itself. Callers end up writing things like getDao().getDatabase().getCategoryDao(). The accessor should be named for what it returns so call sites read clearly and new code isn't confused about which layer it is talking to.

MyApplication.getDao() returns ContentRepository.getInstance(getDatabase()), and every consumer treats the result as a repository. The view models, the sync workers, MainActivity, the fragments and the drag adapter all do this, and they often store it in a variable already called repository. One still uses an unclear local name, mDaoObj. The mismatch shows worst where real DAOs come into play, as in getDao().getDatabase().getEntryDao(). I'll rename the accessor to getRepository(), keep its body unchanged, and update the onCreate comment that names it. I'm renaming rather than adding a second accessor so there is only one name left. The mDaoObj local in EntryPagerFragment becomes repository.

Since the method goes away, every caller has to change or the build breaks. That includes tests such as EntryDetailsActivityTest, whose setup inserts categories, feeds and articles through it and whose isUnread helper reads the article back through it. No behaviour changes. Compiling everything and running the existing tests is enough to confirm that no reference to getDao() remains.